The "more detail" dialog for a grade component does not survive a rotation or any other configuration change. When the activity is recreated, the dialog should come back showing the same title and entries as before, and its close button should still work.

MoreDetailDialogFragment currently receives its MooViewResources through a constructor parameter. Both ActivityFragment.onClickMoreInfo and GradeByStudentFragment.onClickMoreInfo create it that way. The title and the MoreInfo list already travel in the arguments bundle. On recreation, though, the FragmentManager rebuilds a fragment with its no-argument constructor, so a fragment that takes a constructor argument cannot be restored. The dialog cannot be rebuilt when the activity restarts.

I'll give the dialog a no-argument constructor. viewResources then becomes a getter that reads a Serializable "viewResources" entry from arguments. Both call sites put that entry into their bundle next to "title" and "map". This relies on MooViewResources being Serializable, which I still need to check. One more point: in ActivityFragment, gradeDetailListProfessorFragment.viewResources is nullable, and the getter casts without a null check, so that path needs a look. A Robolectric test should open the dialog, recreate the activity, find the dialog by its tag, check that the title and entries are shown, and then confirm that closing it removes the fragment.